The message list field in LiveAnchorRoomActivity is spelled `mesageListView`. The same typo appears in the other room activities, which all declare the same field. The field should be spelled correctly everywhere so the code reads cleanly and stays searchable and consistent across the activities.

In LiveAnchorRoomActivity the private ListView field `mesageListView` is bound to R.id.list_view in the setup code. Later it receives `mAdapter` through setAdapter. The name is simply a misspelling of "message". Several sibling activities share the same field and typo: the audio, video, play and join room screens. Fixing only one file would leave the codebase inconsistent, so I am renaming the field to `messageListView` in all of them at once.

This is a pure rename of a private field. Behaviour should not change: the view ID, the adapter and the binding order all stay as they are. The rename has to cover every reference, which here means the declaration, the findViewById assignment and the setAdapter call. Any other uses of the field elsewhere in these classes still need a look. There is no new logic to cover with a test. A clean compile shows that no reference to the old name is left.